EditCloudDiskSyncResponse's hand-written serializer does not line up with kotlinx.serialization. Its signatures use serializer, encoder, decoder, descriptor and marker types that are not the library's. As a result the class cannot serve as a real serializer for the cloud-disk sync response, and the overrides do not match what the library expects. The wanted outcome is a serializer that builds against kotlinx.serialization and plugs into it like a plugin-generated one. Wire behaviour must stay the same: the same JSON keys, optional fields and defaults. Sibling response and request classes in this package need the same treatment.

Right now the class has a companion `Serializer` that describes three elements, "errno", "show_msg" and the data element, all added as optional. The synthetic constructor uses a mask to fill fields: 1 for errno, 2 for showMsg, 4 for data. An absent errno or data becomes null, and an absent message becomes "". The static `write` skips null or empty values unless `shouldEncodeElementDefault` says otherwise. That logic is fine. The problem is the vocabulary around it. `TypeSerializer`, `BuiltinSerializers.nullable`, `StringValueSerializer`, `ValueDecoder`, `ValueEncoder`, `StructureDecoder`, `StructureEncoder`, `GeneratedDescriptor` and `SerializationMarker` are not kotlinx.serialization names. So the `@Override` methods cannot match the library's serializer interfaces, and nothing outside can hand this serializer a real `Encoder` or `Decoder`.

The cause is a naming mismatch, not a logic bug, so I want to fix the names and leave the behaviour alone. Each name maps to its real counterpart:
- `KSerializer` for the serializer arrays and the companion's `serializer()`.
- `BuiltinSerializersKt.getNullable` for the nullable wrappers.
- `StringSerializer.INSTANCE` for the message element.
- `Decoder`/`Encoder` for the entry points, and `CompositeDecoder`/`CompositeEncoder` for what `beginStructure` returns.
- `PluginGeneratedSerialDescriptor` for the descriptor built in the static block.
- `SerializationConstructorMarker` for the last constructor parameter.

The static `write` takes the structure encoder, so its parameter becomes `CompositeEncoder` too.

Another option would be to add thin adapter types that bridge the current names to the library. I'd rather not. It adds a layer that every one of these DTOs would have to route through, and the plugin-generated shape the code already mimics maps one-to-one onto the library types. Keeping that shape makes these classes read like the library's own output and keeps `childSerializers`, `deserialize`, `serialize` and `typeParametersSerializers` in line with the interface methods. Some names are left untouched here: `StructureDescriptor`, `IntValueSerializer`, `KotlinChecks`, `PluginSerializer`, `EditCloudDiskSyncData.Serializer` and `ApiResponse3`. Whether they already line up with the library types, or need their own follow-up, still needs a look.

Edge cases are about keeping indices and defaults identical. `childSerializers` must stay in descriptor order: nullable Int at 0, plain String at 1, nullable data at 2. `StringSerializer` goes in position 1 without a nullable wrapper, because showMsg defaults to "" rather than null. The descriptor name string and the `addElement` calls, with their optional flags, stay the same, so an empty JSON object still decodes. The decode loop and its final constructor call passing mask and a null marker are unchanged apart from the decoder's type.

This is not a single-file job. WebViewDebugItem, CreateProjectResponse, FileRiskRequest and probably more DTOs in this package use the same names and need the same mapping. FileRiskRequest also still calls `addField` on its descriptor, which has to become `addElement`. CreateProjectResponse's sequential-decode branch holds a local typed as the string serializer, and it moves to `StringSerializer` as well. Every file needs the matching imports from `kotlinx.serialization`, `.encoding`, `.builtins` and `.internal`, and only those it actually uses.

A test should round-trip an EditCloudDiskSyncResponse through the library's JSON format using `Companion.serializer()`. It should check:
- An empty object `{}` decodes to errno null, showMsg "" and data null.
- A payload with only `show_msg` sets just that field.
- Encoding a default-valued instance omits all three keys under default settings and emits them when defaults are encoded.

A similar check on WebViewDebugItem and CreateProjectResponse would show that the shared mapping holds across classes.